The IC-card wallet voucher recharge screen posts to a server address written directly into the activity. Changing servers means editing code, and this screen can drift from the others. The screen also still uses an older trade-number helper and older base-class helper and field names, while the other recharge screens (IC monthly, citizen wallet, citizen monthly) are moving to a shared set. I want this screen to take its server host from the central configuration and use the same shared helpers as its siblings. What it sends, how it validates, and what the user sees must not change.

Today the submit path builds the recharge XML node from the card fields read off the activity: asn, type, serial, sell time, balance and SAK. It reads the voucher number from `e_1` and sends the uppercase MD5 of the password typed in `e_2` as GGPWD. It stamps a trade number from `TradeNumberUtil.newTradeNumber()` and calls `sendRequest` with a fixed https address plus `/hznfc/servlet/ServiceServlet`, using request code 2001. `checkInput` chains `checkNotEmpty` over `e_3`, `e_1` and `e_2` and stops at the first empty field.

The need is consistency more than a bug. The recharge activities use three different trade-number utilities (`TradeNumberUtil`, `TradeNumGenerator`, `TradeNoUtil`) and each has its own copy of the host. Meanwhile the shared base is moving to `getInputText`, `checkInput`, `postXmlToWithDialog`, `sellCardTime` and `sak`. Once that base work is in, the old names in this file will probably stop compiling. I switch this file to the same names the sibling activities use, so all four screens read alike.

For the host, I take only the scheme, host and port from `ServerConfig.CARD` and keep the servlet path at the call site, as the citizen wallet screen does. I could move the whole URL into config, but the path is identical everywhere and the request code already tells the endpoints apart. Keeping the path local also keeps the call sites easy to compare. I also declare a `ClickThrottle` field named `dataHelper`, matching `ICMonthActivity`. Where it actually gates the submit button still needs a look. Declaring it alone does not throttle anything.

Some behaviour must stay exactly as it is. GGPWD remains the uppercase MD5 of the typed password, not the raw text. The request code stays 2001, and monthType and monthInfo stay "0" and empty. The validation order and the three Chinese messages are unchanged. The static `checkInput(ICWalletActivity)` and the instance `checkInput(int, String)` it calls are overloads with different parameter lists, so the rename does not collide. `ServerConfig.CARD` has to be a bare origin with no trailing slash, or the URL gets a doubled separator. That is worth confirming where the constant is defined. Whether `RequestIdGenerator.nextId()` yields a tradeNum in the format the server expects also needs a check against the old generator.

A test should capture the outgoing node and URL. The URL should equal the configured card host plus `/hznfc/servlet/ServiceServlet`, with code 2001. sellTime should come from `sellCardTime` and SAK from `sak`. GGPWD should be the uppercase MD5 of the password field, and tradeNum should be non-empty. For validation, an empty `e_3` should stop at the card-number message before `e_1` or `e_2` is checked.